In the sell screen's sale-mode drop-down, choosing 团购 does not show the group-buy goods. It sends the wrong sale-mode code, so the list does not match what the screen's own group-buy view shows. The exhibition screen has the same kind of mix-up for 一口价. Each filter should list exactly the goods of its sale mode.

Right now TabHomeSellActivity's drop-down handler maps 一口价 to IsTuan "1" and 团购 to "0". Every other option gets an empty string. In TabHomeExhibitionTypeActivity, 一口价 maps to "0" and 团购 to "2". The two screens disagree. My reading is that "1" means fixed-price and "2" means group-buy, so the sell screen's 团购 value is wrong, and so is the exhibition screen's 一口价 value. The simplest fix is to correct those two literals rather than add a shared mapping. That shared mapping would need a look at how the other screens build their requests.

For tests, the sell test should open the drop-down. Picking 全部 (position 0) should show at least six rows. Picking 团购 (position 2) should show the same two group-buy rows the earlier check saw. The exhibition test needs a fixture with goods in more than one mode. Exhibition 401 has two goods: 一口价 should show the 贰角 item, 团购 should show nothing, and 非卖品 should show the 叁元 item. This pins down that each code matches its label.